Taking a photo or recording from the real-time video screen has to pick the right save mode. That mode depends on whether the high-temperature and low-temperature album options are on. The click listener in its own class cannot currently reach the fragment's album flags, so this logic does not compile or run as intended. It should read those flags directly.

The listener, RecordPhotoVideoClickListener, takes the fragment as owner and works out savebitmaptype from two flags. It is 0 when neither album is on, 1 for high only, 2 for low only and 3 for both. It calls owner.isHighAlbum() and owner.isLowAlbum() as if they were methods. In RealTimeVideoFragment, though, isHighAlbum and isLowAlbum are private Boolean vars with no accessors. Nothing outside the fragment can read them. The listener's sibling code probably also touches visSurfaceView, mMediaActionSound and mFlashAnimation, and those are private lateinit too.

I could add getter functions named isHighAlbum() and isLowAlbum() to the fragment. In Kotlin those would clash with the generated getters of properties of the same name. The simpler fix is to drop private on the two flags and read them as properties. I will also open up visSurfaceView, mMediaActionSound and mFlashAnimation for the listener. The branch logic stays exactly the same. A test should set each of the four flag combinations and check that savebitmaptype comes out as 0, 1, 2 and 3.